The `drawRarity` method in `RenderUtils` names its rarity argument `chest`, which is misleading. The value is a `Rarity`, not a chest. Anyone reading or maintaining the rendering code has to stop and work out what it means. The parameter should be named for what it actually holds.

`drawRarity` takes a `Rarity` called `chest`. The method uses it in two places. It returns early when the value is null, inside the branch where `ItemUtils.getFlags()` is non-null. It later passes `chest.getColor()` to `PageCacheRefresher.toAwtColor` to tint the GL colour, scaled by `Config.rarityOpacity`. The name probably comes from copying an earlier drawing helper, and it suggests the method deals with chest objects. That makes the method harder to follow next to the other rarity rendering code.

I'll rename the parameter to `rarity` and update both uses inside the method body. Java passes arguments by position, so callers need no changes. I'm deliberately doing nothing else here: the GL calls, the blend mode, the opacity handling and the control flow stay the same. The goal is clearer naming, not a change in behaviour. No new test is needed beyond checking that the project still compiles and that rarity backgrounds render exactly as before.